The headless launcher that drives app activities under Robolectric cannot follow flows that depend on activity results. When a screen asks the gallery for a picture, nothing answers it. When an in-app activity that was started for a result finishes, the screen below resumes without ever receiving that result. Clicks also miss Android-owned views if the app happens to define an id with the same name, and they cannot tap a row of a preference list or a dialog's choice list. Screenshots can catch checkboxes partway through their animation. I want a `--pick FILE` argument that supplies the gallery's answer, with a cancelled pick when it is absent. I also want results to reach the screen that asked for them, list-row taps to work, and screenshots to show settled states.

Right now the step loop in the launcher drains the application's started-activity queue, skipping every intent that has no component, and launches the first explicit one. An implicit ACTION_PICK for an image is therefore dropped. The asking activity waits forever for an onActivityResult that never comes, so I cannot script or screenshot the path after a user chooses a picture. On the way back, a finishing top activity is popped with pause, stop and destroy in a single chain. Its result code and result intent are never passed to the activity below, so any "start for result, then return" flow inside the app looks broken.

For the pick, I will read the matching for-result record from the shown activity's shadow alongside each started intent. When an implicit intent is an image pick and its request code is non-negative, the top controller receives a result directly. That answer is RESULT_OK with a file URI for the `--pick` path, or RESULT_CANCELED when the option is absent. Plain startActivity calls probably record a negative request code, so they should not trigger this. I count something as an image pick if its type starts with "image/" or its data is the external images content URI, since apps use both forms. I wrap the delivery in pause and resume on the asking controller, because a real device pauses the asker while the gallery is in front. Decoding the picked file afterwards depends on the project's MediaStore getBitmap shadow, which decodes the URI's contents rather than returning a blank bitmap.

For in-app results, I keep a map from each controller launched with a non-negative request code to the intent that launched it. When the finished top is popped, I pause and stop it, read its result from its shadow, and hand that result to the new top through receiveResult. Only then do I destroy it, and only after that do I restart and resume the new top, so the order matches Android, where the result arrives before onResume. One thing to watch is that the for-result queue is read from `shown` while the started queue is read from the application. The two only line up when the shown activity is the one doing the starting. That is probably true here, but it deserves a check.

For clicks, the current code only tries Android's id namespace when the app has no id of that name at all. If the app defines, say, a `list` of its own that is not on screen, Android's `list` is never tried. I will pull the lookup across the screen and the latest showing dialog into a helper. The click will try the app id first and fall back to the Android id whenever nothing is shown for the app id. A row index on an AdapterView with `click` becomes performItemClick on that position. It is refused when the row is at or past getCount, and the child is located relative to getFirstVisiblePosition. This branch has to come before the existing row handling for non-RecyclerView views, so that lists do not fall into it.

For screenshots, calling jumpDrawablesToCurrentState on the root before drawing snaps animated state drawables, such as a ticked checkbox, to their final frame.

Tests should cover several cases. A pick should produce a cancelled result without `--pick` and a RESULT_OK with a file URI when it is given. A finished for-result child should deliver its code and data before the parent resumes. A click should resolve to an Android id even when the app has a same-named id that is not shown. An out-of-range list row should be refused, and a checkbox should be captured fully ticked.